In the inventory-check activity's request callbacks, the Boolean that holds the response's "success" field is named `local`, and the comment next to it says the same. The name hides what the value means and reads like a local-storage flag. It should be named for the field it carries, so the success check is clear to anyone reading or changing these handlers. Behaviour must not change.

Three `onSuccess(JSONObject response)` handlers in this activity follow the same pattern. Each reads `response.getBoolean("success")` into a Boolean called `local`, reads `msg`, and then branches on `if (local)` before parsing `data`. In the first handler the success branch walks `data.getJSONArray("root")`. In the other two it reads `data.getBoolean("flag")`. The value is only ever the server's success indicator, so `local` is misleading, and the Chinese comment "定义local参数存储请求结果" repeats the wrong name.

I'll rename the variable to `success` in all three handlers, update its `if` condition, and fix the comment to match. It is a purely local rename with no behaviour change, so I'll leave the boxed `Boolean` type as is rather than switch to a primitive. That switch would not change how the value behaves, since `getBoolean` already returns a primitive `boolean` that cannot be null, but it is outside the scope of a naming cleanup. Each variable is scoped to its own `try` block, so the new name should not shadow or clash with anything. I still need to check whether any field or outer variable called `success` exists nearby, and search the rest of the file for other copies of this `local` pattern. A test would only need to confirm that each handler still takes the same branch for true and false `success` values.